Several parts of the settings screen call third-party libraries through unclear single-letter methods and classes: signing out through Firebase auth, sending the user-update request over OkHttp, and building the round avatar drawable. Nobody can read or review these calls, and they break as soon as a library version changes those names. The screen should use each library's documented public API. Sign-out, the POST of the user record, and the circular avatar must behave exactly as they do now, so the module can be maintained and upgraded safely.

Today `toggleSignIn` calls `FirebaseAuth.getInstance().b()` when there is a current user. It then clears `appManager.currentUser` and calls `notifyUserDetailListeners`. The user-update path builds a request with `okhttp3.z.a`, sets the URL with `f` and the method with `e`, makes the body with `okhttp3.c0.d` and `okhttp3.u.b`, then casts the call to `okhttp3.y` and starts it with `b`. The avatar callback builds `androidx.core.graphics.drawable.a` directly and calls `b` with half the smaller of its minimum width and height. Each of these matches a public method: `signOut`, `Request.Builder` with `url`, `method` and `build`, `RequestBody.create` with `MediaType.get`, `newCall(...).enqueue`, and `setCornerRadius`. I'll switch to those names. Other classes in the project are getting the same treatment, such as Snackbar `show` and Ion's `with`, `load`, `group` and `asBitmap`, so the code base moves in one direction.

For the drawable I'll use `RoundedBitmapDrawableFactory.create` rather than calling a constructor. The factory is the supported way to get a `RoundedBitmapDrawable`. It may pick a platform-specific subclass, but the corner-radius result is the same. The clearing order in sign-out stays as it is: the user is nulled before listeners run. The URL stays `restBaseUrl + "piUser/u/" + currentUserId`, with the same "text/plain; charset=utf-8" media type and the same `UserCreateCallback`. Any exception still falls into the existing catch, which reports failure through the updater. `MediaType.get` throws on a bad string, but this string is fixed.

I still need to check that the OkHttp version in use offers `RequestBody.create(MediaType, byte[])`, because newer versions deprecate it. A test should check three things. First, sign-out leaves no current user and notifies listeners. Second, the update sends a POST to the expected path with the byte body and the text/plain type. Third, the avatar drawable's corner radius is half of its smaller dimension.